The shared Screen state used by the menu screens has misleading names. The soft-key row is called `particles`, the title banner is called `animator`, and the two flags that decide whether each one is visible are called `isSelected` and `wasPressed`. Constructors also set `isSelected` twice, and `reset()` hides a simple show/hide choice inside branchy code. Every screen should read clearly and behave exactly as it does today.

In this screen, the constructor sets `isSelected = false` and then immediately sets it to `true`, so the first write does nothing. It also sets `wasPressed = true`. Later, `reset()` declares temporaries for an `AnimatedRow` and a `BannerItem`. Both branches of each if/else assign the same object, `particles` or `animator`, and differ only in whether the target is 1.0F or 0.0F. The names hide what is going on: `particles` carries `leftText`/`rightText` soft-key labels, and `animator` holds the label through `setContent` and `refreshLabel`. I'm renaming them `softKeys` and `banner`, and the flags `softKeysShown` and `bannerShown`. I'm also collapsing the branches into one `setTarget(flag ? 1.0F : 0.0F, true)` call for each element.

These fields are probably declared on Screen, or static on it, since some screens write `Screen.animator`. That means the declarations and every subclass must change together, including InfoScreen, ListMenu, SettingsMenu, StatisticsScreen, StartCityScreen and any others that still use the old names. A rename is better than adding aliases, because the old names would keep misleading readers. Behaviour has to stay the same: both flags end up true in the constructor, `mode == 1` still decides the left soft-key text, and the `true` argument to `setTarget` is kept. A check should confirm that after `reset()` both elements are targeted to 1.0F with the same texts as before, and that the project builds with no remaining references to the old names.